When the coins rain ends, nothing happens: the rain-stop callback in the coins-rain dialog is empty. A user who opened no box should see the dialog close. A user who grabbed at least one box should have that grab claimed from the server, and the rain's blessing, if there is one, should be posted to the room chat. Right now grabs are silently lost.

Today `setOnRainStopListener` on `binding.rain` gets an empty lambda, so the rain's end is ignored. The view only reports a count. `RedPacketModel` has no call that claims a grab, so I need a `receiveCoinsRain(partyId, coinsRainId)` there that wraps `service.clickRedPacket` in `launchWithResult`. The result itself comes later through the room's result message. The stop listener takes the count and always hands it to `DispatchingCallback` with kind 0. That handler probably closes the dialog when nothing was opened, and I still need to check what it does with a non-zero count. Only when the count is above zero does a `MultiListener` with kind 23 claim the grab.

I use the shared `MultiListener` because it already dispatches on `kind`, and here it gains `CoinsRainView.OnRainListener`. I don't add another inline lambda. That handler needs `coinsRainRTMModel`, `partyInfo` and `viewModel`, so those lose `private`. It sets `resultReady`, claims the grab using the room id and `coins_rain_id`, then posts the blessing only when it is non-null and non-empty. The model and the session are force-unwrapped, so both must be set before the rain stops. A test should check that a count of 0 makes no claim, that a positive count claims once with the right ids and sets `resultReady`, and that an empty blessing posts no chat message.